In the Google Classroom stream view, attachments whose type lookup fails sometimes keep a wrong or missing icon. After the screen is left and resumed, stream updates delivered through the event bus stop reaching it. Every attachment should get a fallback icon, and the stream should keep receiving events after resume.

When resolving an attachment's mime type in the stream, the fallback branch only runs if `adapter.getItems().size != 0`. It clears `d.mimeType`, picks an icon through `GcCommonUtil.getIconFromMimeType`, and calls `adapter.updateItemsAtPosition(l, position)`. If the adapter has no items yet at that moment, the attachment gets no fallback icon. I'm dropping the size check so the fallback always applies. That does mean `updateItemsAtPosition` may now run on an empty adapter, so I still need to check that it handles that without throwing.

`onResume` currently only calls `super.onResume()`, so after a pause the fragment is probably no longer registered with `EventBus` and misses events. I'll register there, wrapped in a try/catch, because registering an already-registered subscriber throws. Checking `isRegistered` first would be cleaner, and I still need to confirm where the matching unregister happens. A test should confirm that events arrive after a pause and resume, and that attachments get an icon when the list is empty.